In the restaurant takeout web view, tapping a link that should open an external app crashes the app when no installed app can handle it. Also, tapping an Office document link (doc, ppt, xls and their x variants) should show only the Google viewer page, which does not reliably happen today.

In the WebViewClient's URL override, one branch builds an Intent, clears its component and selector, and then calls startActivity with nothing around it. If no installed app can handle that intent, for example a custom scheme or a missing app, startActivity throws ActivityNotFoundException and the fragment crashes. I wrap the call in a null check and a try/catch for ActivityNotFoundException, logging the stack trace, and still return true so the web view does not try to load the scheme itself. Showing a message to the user could come later. Catching only this exception keeps other failures visible.

The Office document branch already calls view.loadUrl with the Google viewer address, but it then returns false. That also lets the WebView load the original URL, which races with the viewer load. Returning true marks the URL as handled. The plain else branch keeps calling loadUrl and returning false. A test should open an intent link when no app can handle it and check that nothing crashes, and check that a .docx link ends up on the viewer page.